The Robolectric test classes label their Javadoc and inline comments with tracker references like "Issue 8, job 5" or "issue 16, item 6". Those numbers mean nothing to someone who only reads the code. Comments should say what each test covers without pointing to outside planning.

In ProfileTest, the class Javadoc opens with "Issue 8, job 5:". The comment over the add test starts "Job 5 (add):", and the one over the switch test starts "Job 5 (switch) and issue 16, item 6:". The settings, widget, Tasker plug-in, voice/boot, NFC, local and cloud backup tests use the same kind of labels. The actual description already sits beside each label, so I only need to drop the reference and keep the rest. Where a comment told one job apart from another, as with add versus switch, I keep a short word such as "Add:" or "Switch:" so the comments still mark which scenario each test covers.

I am not changing any test code. Only comments and Javadoc change, so the tests should behave the same, and a normal test run should confirm nothing else moved. The one thing to check by eye is that line wraps still read well where the shorter prefixes leave ragged lines. I also need to grep the remaining test files for "Issue" and "Job" so no stray references are left.